The playback core's naming has moved from per-track to per-session and operation terms. The audio-device removal listener still uses the old lock, active-track and abort names, so it no longer lines up with the rest. It should keep behaving exactly as before.

Today the listener's removal branch locks PcmPlayer.lock and reads PcmPlayer.activeTrack. It walks the removed devices looking for the track's device and, only on a match, calls PcmPlayer.abortTrack with trackId and "device_removed". The playback state class now names the id operationId. The routing listener already uses PlaybackEngine.lock, PlaybackEngine.session and PlaybackEngine.cancelSession, and the command task already uses PlaybackEngine.lock. So I rename the same three references and the id field here, and update the comment that names the lock.

Locking, the device comparison and the reason string stay the same. Unrelated removals still leave playback running. There is a new util.PlaybackEngine holding only constrain. I still need to check that this file resolves PlaybackEngine to the class that actually owns lock and session. A test should pin down two cases: removing the session's own device cancels that operation with "device_removed", and removing any other device does nothing.